The view-binding classes, including the one for BillItemView, look up their views through a project-local helper, app.ui.ViewFinder, instead of Butter Knife's own utility class. That helper is not used consistently: some binding classes call a method named findRequiredViewAs, and others pass a type argument to findRequiredView. I want every binding class to use the same Butter Knife lookup calls, so the bindings behave alike and the local helper can be dropped. The fields that get bound and the error messages for missing views must stay the same.

The BillItemView_ViewBinding constructor fills five fields from the inflated view. It uses ViewFinder.findRequiredViewAsType for the four TextView fields (title, subtitle, amount, billing period) and ViewFinder.findRequiredView for the plain-View divider. Each call passes an id from ResourceIds8.ViewIds and a description such as "field 'mTitleTextView'". The only dependency on the local helper is the ViewFinder import and its static calls, so this file needs a small change: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments.

I could leave ViewFinder in place and just make its method names consistent. I'm not doing that, because the binding classes already follow Butter Knife's shape: they implement Unbinder and use its naming. Calling Butter Knife's Utils directly means there is one lookup implementation and no local copy that can drift. The other binding classes need the same swap. In CompanyServiceOverviewListItemView_ViewBinding, findRequiredViewAs becomes findRequiredViewAsType. In MonthlyHistoryTitleItemView_ViewBinding, the typed findRequiredView call becomes findRequiredViewAsType. Once every caller is moved over, I still need to check whether ViewFinder has any remaining users before deleting it.

The edge case I care about is a missing or wrongly typed view. Utils builds its exception messages from the description string, so I keep those strings exactly as they are. The divider stays untyped, because BillItemView only changes its visibility. A test should bind a layout that has all five ids and check that each field is non-null with the right type. It should also remove one id and check that binding fails with an error naming that field.